On a post's screen, most comment actions are missing or broken. Tapping a comment opens no real menu, so users cannot copy its link or text, report it, hide it, pin it, delete it or bookmark it. Replying does not show whom the reply goes to, and that state does not clear after sending. Bookmarking a comment does not reliably reach the server. Attachments and the donation do not show in the comment box. A failed comments load shows no error row. Opening a post from a comment notification does not scroll to that comment. Comment actions should work like post actions.

Today `EntryModel` wires up comments only halfway. `onCommentClick` emits a bare `commentId to point` pair, so the screen has nothing to build a menu from. `setReply` only emits on `replyEvents`, so `replyFlow` never holds a value and the comment box cannot show the reply target. `attachmentsFlow` pairs raw uploader files with the donation, which gives the input a shape it cannot render. `commentChangeFavoriteState` calls `commentsRepo.changeCommentFavorite` on IO. That probably changes only the local copy, and any failure goes unreported. `refreshCommentsList` has no error handling around the fetch, so a failure escapes the coroutine and `commentsState` never leaves its loading value. It also calls `performScroll` right after publishing `AdapterItems(-1, …)`, before the screen has shown the new list. Scroll type 7, which is used after sending, matches no branch there.

For the menu, I ask `commentMenuProvider.provide(commentId, collapsed, null)` for the items and emit a `Menu(commentId, Menu.Type.COMMENT, point, items)`. The provider needs to know whether this user wrote the post, so I call `commentMenuProvider.init(entryId, entrySource)` once the entry is stored. A new `onCommentMenuItemSelected` dispatches on the provider's ids: reactions, copy link, copy text, report, hide, bookmark, thread collapse, pin/unpin (10/11) and delete comment or branch (19/20). Copying goes through `ShareHelper.copyTextIfPossible` and shows a snackbar only when the copy happened. Reporting needs a COMMENT type in `ComplaintDialog`, `ComplaintViewModel` and `ComplaintUseCase`. The complaint reasons must also replay, because `load()` runs before the dialog's collectors start. The comment id is passed to the dialog as an Int. That matches the dialog's current signature, but I should check that the conversion is safe for real comment ids.

For scrolling, I put `scrollType` into `AdapterItems` instead of scrolling from the model. The fragment already has the list in hand, so it can run the scroll once the adapter has applied the list, through a change callback. This is more reliable than guessing when the diff has landed. It also lets me pass `pendingAction.getTag()` on the first comments load, so a notification's comment gets scrolled to. Type 7 after sending now means "scroll to the comment pending a scroll, if any", so I update the comment there.

For errors, I catch around the fetch and read the code from a `ServiceException` or an `HttpException`. A 404 means the post is gone, so I set the screen-level ERROR state and return, as a failed load does. For other codes I map 401 to ERROR_NOT_AUTHORIZED, 402/403 to ERROR_HAVE_NOT_ACCESS, 429 to ERROR_TOO_MANY_REQUESTS and anything else to ERROR. Then I republish the items so the comments' error row appears.

Replying: `setReply` looks up the comment tree first and returns if the comment is unknown. It clears `editingComment` so a reply and an edit cannot both be active, and sets `replyFlow` with the author's name. `additionalDataFlow` exposes that to the box, and a successful send sets `replyFlow` back to null. Bookmarking goes through `faveUseCase` with `FaveType.COMMENT`, and a `Failure` goes out on `_errorEvents`. Attachments go through `AttachmentsFlowTransform`, which keeps only this draft's files and drops extended links that failed to load. That transform needs `fileUploader` and typed listeners for file and donation items, so those become internal.

Tests should pin down the following:
- the error mapping for 401, 402, 403, 429, 404 and other codes, including that a 404 sets the screen state and publishes no items;
- that `AdapterItems.tag` equals the requested scroll type;
- that `setReply` with an unknown id leaves `replyFlow` untouched;
- that a successful send nulls `replyFlow`;
- the bookmark parameters passed to `faveUseCase`;
- the menu-id dispatch, especially delete branch versus single comment and pin versus unpin.